The player screen tests check that pausing works and that the progress and duration labels follow playback, but nothing checks that touching the seek bar actually moves playback. A tap in the middle of the bar should jump to roughly the middle of the track. Without a test, a broken seek could go unnoticed.

The existing test plays track 0 and waits for the progress label to move off "00:00". It asserts the duration label reads "10:00", then taps play and checks that the icon switches to the play drawable. Seeking is never exercised, yet the seek bar, mYESeekBar, is how users move through a track. I'll extend this test rather than add a new one, because it already has a playing track of known length. I'm renaming it to seekPauseAndTheProgressLabelFollowPlayback to match the wider scope.

I'll send a real ACTION_DOWN and then ACTION_UP at the bar's horizontal centre, so the bar's own touch handling does the work. Calling a setter directly would skip that path. After the touch, I idle the main looper so any posted seek runs. Then I read the position from playerPresenter.getPlayerState()[0]. The thumb's hit area, padding and rounding probably keep the result from landing exactly at half, so I assert a window above 250000 and below 350000 instead of a single value. I'm assuming the position is in milliseconds, which still needs a check. The pause check stays after the seek, which also shows that playback control still works after seeking.